If I turn on Truth-Seeking Orbs and then change the orb count with /tsoset, my movement speed ends up wrong once I turn them off. For example, 2 orbs going to 5 leaves my base speed lower than before. Deactivation should give back exactly the speed that activation added.

Today the key-press procedure removes, on deactivation, the speed bonus that matches the current tsoamount. /tsoset writes the new tsoamount straight into the player variables even while tsoactive is true. If tsoamount changes mid-activation, the wrong bonus gets subtracted. The old comment gives the 2→5 case: 0.015 was added but 0.03 is removed. I could store the bonus that was applied and subtract that, but that needs a new player variable and sync. It is simpler to have /tsoset switch active orbs off with the old amount and back on with the new one. It does this by calling TruthSeekingOrbsOnKeyPressedProcedure.execute before and after writing tsoamount. After that, the current amount always matches what was added. The comment in the key-press procedure should then say this instead of describing the bug.

When the orbs are inactive, /tsoset should only set the value. I still need to check that the deactivation branch requires tsoamount >= 1 and tsoactive. An amount below 1 would probably not toggle cleanly, so that edge needs a look.

The test should do /tsoset 2, read the speed, activate, /tsoset 5, deactivate, and check that the speed matches the starting value.